PhotoLoadTask loads the chosen photo through opaque calls such as n2.c_2, n2.g_2 and fields set by hand. That makes the full-size bitmap fetch hard to read and maintain. It should go through Glide's public API, keeping the same behaviour: the bitmap is loaded at original size and progress is hidden on every path.

Right now the task builds a request with n2.c_2.d(context).a(), assigns the image URI to a bare field h, sets a flag j to true, and calls e(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to block for the bitmap, which it then casts and stores in fetchedBitmap. Those names say nothing about intent. The neighbouring classes are moving to Glide, EasyPermissions and AppCompatDelegate by their real names. So here I use Glide.with(context).asBitmap(), then load(imageUri), then submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The hand-set flag probably marks that a model was set, and load() should take care of that, though I still need to confirm it. Keeping both sizes at Integer.MIN_VALUE preserves the original-size load that the existing comment describes. The hideProgress call and both catch blocks stay as they are.

Because load returns the builder, I reassign requestBuilder. A test should check that a real content URI gives a non-null bitmap at its native dimensions. It should also check that a bad URI still reaches a catch block and hides progress.